The native ad adapter's call-to-action logic is hard to read. It uses a throwaway name for the label and a vague one for the download flag, and it switches on bare app-status numbers that give no hint of what each state means. Please make it read clearly, in step with the same cleanup across the other adapter classes, without changing any label a user sees for any status.

Right now getCallToActionText starts from "浏览". For app ads (isAppAd), it picks a label from getAppStatus. Statuses 0, 4 and 16 give "下载", 1 gives "启动", 2 gives "更新", and 8 gives "安装". Any other status, a non-app ad, or a null nativeAdData keeps "浏览". The logic is correct but opaque: the local is called `t`, the flag is called `isDown`, and the cases are raw integers. I'll rename them to `label` and `isDownloadAd`. I'll also switch the status cases to the AMNativeAd status constants, as the download listener code elsewhere does for the not-downloaded state. Before relying on STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_FAILED, I need to confirm they really equal 0, 4, 8 and 16. If they don't, the labels change silently.

Statuses 1 and 2 stay as literals unless I find matching constants; I still need to check the SDK for those. I'm keeping the failed case as its own branch rather than folding it into the first group. That keeps the mapping one-to-one with the existing comment and makes it easy to review. A test should cover every status value, an unknown status, a non-app ad, and null ad data, and each should keep returning exactly the label it returns today.